When a bind response or error arrives, the binding screen still leaves its timeout pending. The timeout can then fire after the result has already been handled. The bind callbacks also name their result methods in different ways, so they no longer agree with the listener contract. Every bind result should stop the pending timeout.

Right now ZxingBindCallback implements ProtocolListener through onSuccess and onFail. If the activity is not finishing, it cancels activity.progressDialog and then handles the bytes or the error code. It never touches activity.timeoutHandler, so whatever timeout the activity scheduled stays queued. Depending on what that handler runs, it can probably show a second message or act on a screen that has already moved on. The fix is to call activity.timeoutHandler.removeCallbacksAndMessages(null) just before the dialog is cancelled, in both paths. That way it runs only after the isFinishing check. In onError the logging still happens first.

The sibling callbacks use onSuccess, onContent, onFail and onFailure, so I am settling them all on onResponse and onError. That has to line up with the ProtocolListener interface and with every implementer, including DeviceBindCallback, which will also clear timeoutHandler. Passing null clears every pending message on that handler, so I want to confirm that nothing else relies on it. A test should check that no timeout fires after either a response or an error arrives.